The wrapper class for composable lambdas is called ComposableLambda2. That sits confusingly beside the unrelated ComposableLambda class and says nothing about what it is. Give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same, so the settings graph and its content lambdas keep working.

Right now ComposableLambda's kind-3 constructor takes firstContent and secondContent typed as ComposableLambda2. It stores them in untyped Object fields. When invoked, it casts them back, reading firstContent from captured3 and secondContent from captured2. The name ComposableLambda2 reads like a second version of ComposableLambda, but it is the implementation wrapper that gets built with a key, a body and a flag. I want it renamed to ComposableLambdaImpl. Java has no type alias, and a thin subclass would leave two names for one thing, so a plain rename of every reference is cleaner.

The main risk is the casts. These fields are Object, so a cast still naming the old type would compile against a stale class or fail at runtime. I have to update every constructor signature and cast together. That means AuthFormLambda, AuthSection, ComposableInvoker, SettingsBuilder's route registrations and the "agents" wrapper, and the ComposableSingletons title content, plus any other users I find. A test should drive the settings graph through each page and the kind-3 lambda, and show there is no ClassCastException.